When the app is opened from a product link, the splash screen jumps straight to the home screen, which ignores the link's product and category. The user lands on the home page instead of the linked product. Opening a link should go through the normal startup flow and then show that product's detail page.

Today ActSplash reads category_id and product_id from the link's data, puts them on a fresh Intent to ActHome, and starts it immediately before finishing. That skips the splash's normal path, which later starts ActHome with a new Intent of its own. On the home side, ActHome's bundle handling only deals with notification title and message preferences and never looks at PRODUCT_ID, so the link's target is dropped. I'll have the splash keep the IDs on its own intent and forward its extras when it starts ActHome on the regular path.

In ActHome, inside the existing bundle block, I'll check for a non-null PRODUCT_ID and open FragProductDetail through switchContent. The fragment gets PRODUCT_ID, CATEGORY_ID and an empty CART_ID, which probably matches what other callers pass. CATEGORY_ID may be null if the link leaves it out, so the fragment's handling of that needs a look. A test should check that a link launch ends on the product detail, and that a plain launch without extras still shows home.